The drawer menu's colour-page navigation pushes its bundle through a raw, explicit cast of the event bus's colour navigation subject. That cast is noise, hides the real type, and skips compile-time checking. The call should read plainly and keep its current behaviour, matching cleanup elsewhere in the project.

In DrawerMenuController, two branches of the menu handler build a Bundle and then tell the colours tab which page to open. One branch sets a title from "scanner_colour_picker_title" and the other sets "launch_page" to an empty string. Both do it by casting StoreEventBus.getInstance().colourNavigationSubject to a raw io.reactivex.subjects.Subject before calling onNext(bundle). The raw cast turns off generic type checking, so passing the wrong payload type would compile. I want to call onNext directly on the field.

That only compiles if the field is declared as a Subject, or something with onNext, typed to accept a Bundle. I still need to check StoreEventBus and probably tighten that declaration. The same pattern is being cleared from the binding inflation calls in the fragments and from MainActivity's dialog lists, so this is part of a wider sweep of redundant casts. Behaviour must stay the same. A test should open each of the two drawer entries and assert that the subject emits exactly the bundle that was built, with the expected launch_page key in the second case.